The two getDeviceHistory methods on DeviceManager take a plain ResultCallback. The rest of the device path, such as HiLink device control and the JS bridge's property fetch, now passes ResultCallback2. Callers holding a ResultCallback2 therefore cannot request device history without wrapping it. History requests should accept the same callback type as those paths.

Both getDeviceHistory overloads, with and without an explicit deviceId, take a ResultCallback named resultCallback2. Each warns "getDeviceHistory callback is null" and returns when the callback is null. The parameter name and the javadoc already say resultCallback2, so the declared type looks like the one thing out of step. HiLinkDeviceControlManager is moving its checkRequestStream, deviceControlByHilink, getDeviceControlCheckNetworkType and NetworkHilinkDeviceControl fields to ResultCallback2. ResponseDispatcher hands results to a ResultCallback2 as well. I change the parameter type and import cafebabe.ResultCallback2. I keep ResultCallback, which is probably still used elsewhere in DeviceManager, and I leave the null guard and body as they are.

A wrapping adapter is the other option, but it would leave two callback types on the same call path. Changing the signature is a source-breaking change, so every caller of both overloads still needs a look. Any code inside these methods that invokes the callback must also match ResultCallback2's onResult(int, String, Object) shape. A test should confirm that a null callback still returns early, and that success and error results reach a ResultCallback2 with the right code.